When the data source sends a push message saying its locations have changed, the SDK needs to pick up the new city list. Nearest-city results should then use the current cities. Right now nothing checks this path. A city added on the data source, such as Marseille, must become the nearest city for a device standing in it, or users get stale answers.

Only this test file changes, so the work is to pin down the existing push-to-refresh behaviour. I won't change production code. The test I have in mind starts the host with startedHost(). It writes a locations document under the "en" lookup path in Firestore that adds Marseille to Paris and Lyon, calls system("en"), and clears the host's events so only the new ones count. It then delivers a RemoteMessage with topic "location-update-v1" and a timestamp through a Robolectric-built WAGFirebaseMessagingService.

I'm going through onMessageReceived rather than calling some refresh method directly. That way the test covers the real entry point: topic routing and whatever reload follows it. I still need to confirm the service reacts to that exact topic string and that the reload reads the document path I'm writing. I wait for "systemUpdated:locations" before moving the device. Otherwise the location fix could land while the old list is still loaded, and the test would become flaky.

The key assertion feeds the geofence tracker a GPS fix at Marseille's own coordinates. It expects the nearestCity event's currentLocation name to be "Marseille". Standing exactly on the new city's centre leaves no ambiguity about distances to Paris or Lyon, so a pass shows the refreshed list was actually used.